Several weapons misbehave in play. SOSINKNIF counts hits and turns its holder toward nearby mobs whenever the holder is invisible, even from an ordinary potion with no charge started; only its own 120-tick charge should do that. Front Shot Rizz and Space Triangle, when used from the off hand, should put their own item on cooldown and leave the main-hand item free. A Swarzjet flight with no ground within 15 blocks below needs its hover behaviour covered as well. All of this should be pinned by tests.

Today the SOSINKNIF hit procedure and its in-hand tick procedure check only whether the holder has the `MobEffects.f_19609_` effect. That effect is what the right-click charge grants, but a potion grants it too, so a potion-invisible player builds up `sosin_hits` and gets aimed at the nearest entity. The charge also starts the `sosin_hits` count, so I can require both the effect and that key in persistent data. I could check for amplifier 255 instead, since the charge applies it at that level, but tying it to the value the charge actually manages says what I mean more directly. I still need to confirm that the key is cleared when the charge ends. Otherwise the gate would stay open afterwards.

For the off-hand cases, my guess is that the use procedures set the cooldown on whatever is in the main hand rather than on the item actually used. Swapping the weapon to the off hand, putting `debuges` in the main hand and using it should give `front_shot_rizz` a cooldown of 20 and `space_triangle` one of 320, while `debuges` stays at 0. I'll check each procedure for the same mistake.

In the test file, the Swarzjet test gets one more step. After the dashes are spent, I teleport the player to -30 with no ground within 15 blocks, tick twice, and assert that `f_19591_` is present and `f_19620_` is absent. In the SOSINKNIF test, I give a 100-tick invisibility effect directly before the charge and attack. Then I assert that no `sosin_hits` count appears and that the yaw stays at 0, which shows neither counting nor aiming happened. After that, the existing right-click path must still give cooldown 300 and amplifier 255.